The diary month pager's data holder is being renamed across the codebase so that its names state what they really mean. Factories become explicit about building new data, and month keys become month page values counted from the minimum date rather than epoch days. DiaryMonthViewModel still uses the old creation, release and removal calls, so it must move to the new names and keying to keep compiling and behaving correctly.

Right now DiaryMonthViewModel builds its state with DiaryMonthPagerData.create(). When it releases months it keys each one by date.toEpochDay(). For a partial refresh it calls data.remove(currentPage) with an Int. The pager holder now identifies a month by its month page value, meaning months since the minimum date, passed as a Long. It also spells out its factory and removal names. The preview dummy data is switching to createNewData() as well.

So I switch the factory to createNewData(). In the release loop I pass date.monthsSinceMinimumDate() as monthPageValue. I use removeMonth(currentPage.toLong()) where the old code called remove. The clearAll branch and loadPager(currentPage) stay as they are. One thing to watch: the release path keys by months since the minimum date, while the old call passed an epoch day. Whatever loads months has to produce the same key, or released entries will linger. That probably needs a look in the holder itself. A test should check that releasing a month and then removing the current page actually drops the cached month, so the next loadPager fetches it again.